The picture flow in the post editor has no test coverage. Two things matter. First, a user can draw on a picked photo and confirm. The picker should then hand back a new, non-empty drawn copy rather than the original file. Leaving the editor after drawing should ask before discarding. Second, choosing an album from the album chooser should narrow the picker to that folder's pictures and show the folder's name. On a fresh device the drawn and compressed copies probably have nowhere to be written, so that needs to work from first launch too.

EditorTest already fakes the device's media store. It builds a MatrixCursor with Media._ID, MIME_TYPE, DATA and SIZE columns, registers MediaProvider under MediaStore.AUTHORITY and points MediaProvider.cursor at it. Existing tests use this to post topics with images and check that the backend store received them. No test opens SelectImageActivity directly, and none goes through ImageEditorActivity or AlbumFiltrateActivity. The drawing round trip and the folder filter are therefore unpinned.

The drawn copy has to be written somewhere. The editors probably keep compressed and drawn copies in a "legc" folder under Environment.getExternalStorageDirectory(). Nothing I know of guarantees that folder exists on a fresh install, so a save into it can probably fail. I'll have MgcApplication.onCreate call mkdirs on it right after ImageLoader is initialised, with a comment saying what the folder is for. I could instead create the folder at each place that writes into it. But several editors share it, and one call at startup covers them all without touching each save site. I still need to check that no write path runs before the Application is created.

For the first test, I copy stubs/backend/images/alice.png into the app's files dir as drawn.png and expose it as the single row. I then open SelectImageActivity with empty IMAGE_SELECT_KEY and Picture_For_Compressed lists and ALBUM_CATEGORY_KEY set to "DEFALUT_ALBUM". The spelling is odd, but it has to match the value the picker compares against. Once the grid count is 1, tapping the item starts the editor for result, and I reuse that intent twice.

In the first editor I draw, press back and tap the dialog's negative button. The test then asserts that the activity finishes with result code 204. In the second editor I draw and press confirmPicsButton, then feed its result back to the picker with code 204. The picker should finish with 203, and its IMAGE_SELECT_KEY list should hold exactly one path. That path must not be the original file, and it must point at a file longer than zero bytes, which is what proves a real drawn copy was written. A small draw helper sends down, move and up touch events from (10,10) to (30,30) to editableImageView, enough to count as a stroke.

The second test seeds three pictures in two subfolders: Camera/a.png, Camera/b.png and Screens/c.png. It creates the parent folders, because Files.copy won't. After the grid shows 3, tapping picsCategoryArea starts AlbumFiltrateActivity for result. Its list is expected to reach 3 rows for two folders, so there is probably also an all-pictures row. Row order isn't something I want to depend on, so I find the "Screens" row by its album_name text and click it. I then hand the chooser's result back to the picker with code 206. The grid should shrink to 1, and picsCategory should read "Screens".

I need MotionEvent, ArrayList, List and the two image activity imports. The unchecked cast of the serializable extra to List<String> is acceptable in a test. All waits go through await, so asynchronous cursor loading doesn't make either test flaky.